The playback service and its helper listeners are noisy to read: they use a needless qualified `MediaPlaybackService.this` and copy the service field into throwaway locals with cryptic names like `ac`. Make these references plain and direct without changing any playback, focus or call-handling behaviour.

In `MediaPlaybackService`, the completion listener, the error listener and the `ProgressRunnable` are each handed `MediaPlaybackService.this`. These calls appear to sit in the service's own methods rather than inside an anonymous class, so plain `this` is probably the same object. I need to confirm that for each call site. If one turned out to be inside an anonymous class, plain `this` would point at the wrong object. The constructors take a `MediaPlaybackService`, so the compiler would reject that rather than let it through quietly.

The listener classes all begin by copying `this.service` into a local (`ac`, `service`, `playbackService`) and then use only that local. I will drop the aliases and refer to `service` directly. The field is only read, so nothing changes. I should still check other helpers in the project for the same pattern. No new tests are needed, but existing ones should keep pinning down the behaviour. Completion should clear `isPlaying` and `isTimerRunning`, reset `elapsedMillis` to zero and update the notification. Ducking should set the volume to 0.2 and regaining focus should restore it to 1.0. The call-state listener should pause on ringing or off-hook and resume on idle only when `focusHeld` is set.